The bonus screen's composable lambda still refers to the old popup-data class and the old tracking task classes. Those types have been replaced elsewhere: the pay-type popup payload and the dialog state accessor have changed, and the loading-screen attribution work now runs through different coroutine classes. As it stands, the lambda no longer matches the rest of the app. It needs to compile and behave the same against the current types, so the pay-type fallback and the loading attribution launch keep working.

Today, in the pay-type branch, when decoding gives a null payTypeList, the lambda reads the current dialog state from the captured PopUpViewModel. It uses dialogState.getValue(), typed as PopUpData, and falls back to its payTypeList, or to the local list when the state is null. That class is gone. The popup payload now probably lives in app.payment.Data, and the state holder probably exposes it through getPopup() rather than a generic getValue(). So I switch the import and the local's type, and keep the null check and fallback as they are. The null-state path still leaves the list as the local list. Other callers of dialogState probably need the same accessor change, and I still need to check that.

In the loading branch, Builders.launch runs on model.dataFlow with a TrackerContext(label, campaign), a start coroutine and the attribution block. The old LoadingTask and AttributionTask types are being replaced. I substitute EmptyResultCoroutine(null) and ProgressUpdate(label, model, campaign, tracker, null) from the uabd package. The argument order and the trailing null and 8 flags stay the same, so the launch semantics should not change. I should confirm the new constructors take the same parameter order. A test should pin down two things: the fallback picks the popup's payTypeList when the state is non-null, and the loading branch still launches attribution with the same label, campaign and tracker.